The file row on the resource detail screen names its own fields `id` and `title`. Those names are easy to confuse with the generic `id` and `title` that rows in the shared paging `Labeled` contract carry, and sibling rows are moving away from the same clash. The file row's identifier and title should have names that plainly say they belong to the file. Its row key, equality, hashing, printed form and parcel format must behave exactly as before. Code that builds or matches these rows, such as the download-progress handling, must keep finding and rebuilding the right row.

Today `ResourceDetailFileRow` takes `id: Int` and `title: String?` as constructor properties next to `body`, `url` and `downloadState`. `key` returns `id.toString()`. The hand-written `equals`, `hashCode` and `toString` cover all five values, and `writeToParcel` writes id, title, body, url and then the state. Other rows that implement `Labeled`, such as `ProfileCourseLabelRow`, declare `override val id` and `override val title`. That suggests the interface has, or is gaining, members with those names, so a plain `val id` or `val title` on a row is probably ambiguous or a clash.

I'm renaming the two properties to `fileId` and `fileTitle`, the same way the course rows use `courseId`. I'm not turning them into overrides, because here `id` is a file identifier, not a layout id, and the interface's meaning shouldn't be bent to fit. The rename touches every use inside the class: `key`, `hashCode`, `equals`, `toString` and `writeToParcel`. The field order and the 31-multiplier hashing stay as they are, so parceled state and hash values don't change. The text printed by `toString` does change to the new labels, which only matters for logs. The class KDoc should say the key is `fileId`. The creator's read side probably needs a look, in case it passes named arguments.

Outside the class, `EventDispatcher` matches a row with `it.fileId == resourceFileId.toInt()` and rebuilds it with named arguments. Its other argument names still need checking against `body` and `url`. I should search for any other `ResourceDetailFileRow(id = ...)` calls and any `.title` reads on this type. A test should confirm that a parcel round trip gives an equal row and the same `key` (for example, a `fileId` of 7 gives the key "7"), and that rows differing only in `fileTitle` are not equal.